String and colour lookups across the app go through cryptic one-letter helpers such as ResUtils.l and ResUtils.c. At a call site it is hard to tell what they return. Every caller should use descriptive resource-lookup names, so the code reads clearly and stays consistent.

In CommonCurriculumViewModel, two error messages are fetched through ResUtils.l. One is the "select at least one" message posted when the joined id string is empty. The other is the "select at most" format string filled with "10". Nothing in the name l says it returns a localized string, and the same is true of ResUtils.c for colours elsewhere. The fix is purely a rename at the call sites: getString for strings and getColor for colours. The resource ids, the String.format call and the early return stay exactly as they are.

I'm switching to the readable names everywhere rather than leaving a mix, and ResUtils probably needs to expose those names. The same rename has to cover the other callers: view models, models like Student, Teacher and LessonOrder, SettingUtils, the week-day helper, the search fragment, and the generated binding class. Where a caller tacks on !!, that stays as it is. A check should confirm that the messages and URLs come out the same as before.